The recipe photo editing screen has a few rough edges. When the photo list is refreshed after an edit or upload, the backing data is cleared but the list on screen still shows the old rows until new data arrives, and that can cause inconsistency or crashes. Tapping rotate before any new image is loaded can crash the fragment. The working image file streams are also left open after reading and writing. The screen should behave predictably in all of these cases and should not leak file handles.

Right now the refresh path calls mRecipeEditImageItemData.clear() before starting the fetch. The adapter is never told about the clear, so the ListView keeps stale rows backed by a list that is now empty. If the user scrolls or taps during that window, the view can ask for positions that no longer exist. I want to call notifyDataSetChanged() on mListviewAdapter right after the clear. I need a null check because the adapter may not exist yet on the first load.

DoRotate builds a Matrix and rotates mNewRecipeImageBitmap with no check on the bitmap. If the user taps rotate before an image is picked, or after decoding failed, it throws. The cleanest fix is an early return when the bitmap is null, since there is nothing to rotate. Hiding the button instead would require tracking UI state in several places.

There are two stream leaks. The FileInputStream used to decode the "srworkingimage" file is never closed. I can close it right after decodeStream, because the surrounding catch already absorbs failures. The resave path opens a FileOutputStream inside the try block, and if compress or write throws, the stream never gets closed. I'll declare fos before the try, assign it inside, and close it in a finally block with its own swallowed exception. That way bUploadPhoto is still cleared on error the same as before. I should check whether the existing try body also closes fos; a second close on a FileOutputStream is harmless.

For tests, I want to cover three things. First, rotating with no image must not throw. Second, a refresh must leave the adapter count at zero before the new data comes back. Third, a forced failure during resave must leave bUploadPhoto false and must not leak the file descriptor.